When the employee utilization and capacity chart is run with a Start date but no End date, it does not fail cleanly. It should refuse to run and tell the user that both Start and End are required. Otherwise the chart is built on an incomplete time range.

The report for the employee utilization and capacity chart reads `begin` and `end` from the parameters. It only assigns `end` when the "End" value is not null. After that it goes straight on to collect units and employees through `CostCenterChart`, whether or not both dates are set. With an empty End, the later range logic probably runs on a null date. The user then gets either a failure or a meaningless chart, not a clear message.

I'll add a check right after the dates are read. If either `begin` or `end` is null, the report marks the result invalid, sets an error message saying "Start and End are required", and returns false. Catching this early is better than guarding each later use of the dates. It also covers a missing Start. The test supplies Start and one active employee in Inputdata but leaves End empty. It then asserts that the result is invalid and carries a non-null error message.